The kids club link tile in the timeline still builds its own inline click handler, even though the app's other click and launch actions now go through one shared launcher. The tile should use that shared launcher too, so all these actions live in one place. Tapping the tile must behave exactly as it does today.

Today the tile's clickActionCallback is an inline lambda. It first invokes TimelineTileContext(link.type, tripContext, trip) with a Generic event carrying the translated TIMELINE_TILE_KIDS_CLUB_LINK text. Then, only when link.url is non-null, it casts mainNavigationDelegate to AppNavigationViewModel and calls navigateToUrl with parentAction. The comment notes that this matches case 0 of ViewModelLaunchTask, which has so far gone unused. AssistanceViewModel and NewsletterViewModel already use cases 2 and 1.

I'll pass ViewModelLaunchTask with classId 0 instead of writing another lambda. The task has no typed constructor for this case, so I use the positional one. The order has to match the casts: the factory, link, trip as Placement, tripContext, the delegate, parentAction. The case reads i18N through the factory, so I need to check that the property is accessible from that package. A test should check that the event fires before navigation, and that with a null url the event still fires but no navigation happens.